Play's state machine is driven by bare integers. Its own render, update, state-entry and pointer code, and every caller that moves it into a new state or checks its state (the hero's death handling, the fight sprites' revive prompt, the pet's paint check, the main menu's load paths, the canvas's pointer handling), use literals such as 0, 3, 4, 6 and 7. A reader has to keep the mapping in their head, and a wrong digit looks the same as a right one. Every Play state should be referred to by a readable name everywhere. Game behaviour must stay exactly the same.

Play keeps its current state in the static playState and switches on it in the render path, the update path, the state-entry hook and pointerPressedNoKeyBoard. Those switches use case 0, 1, 2, 3, 4, 6 and 7. The constructor ends with stateChange(0). Outside the class, S_Hero calls stateChange(4) for a failed challenge and stateChange(3) for the paid-scene prompt. S_FightSprite.checkDie compares against 3, S_MyPet.paint against 6, Menu calls stateChange(0) when it starts a game, and GameMain.pointerPressed checks for 1. Play already compares playState against STATE_SCRIPT, STATE_PAUSE_MENU and STATE_RIGHTSOFT_MENU next to a bare 0 in the same condition, so the code is half named and half numeric. That mix is the real problem.

From the switch bodies I read the meanings as follows. 0 is the staged loading screen driven by loadTimeCount, so it becomes STATE_LOAD_SCENE. 1 updates and sorts sprites, so it becomes STATE_SCENE. 2 runs Menu_Role's menu, so it becomes STATE_PAUSE_MENU. 3 holds the revive or choose prompt, so it becomes STATE_PAUSE. 4 waits on the game-over dialog, so it becomes STATE_GAME_OVER. 6 runs the script and its panels, so it becomes STATE_SCRIPT. 7 handles the right-soft menu, so it becomes STATE_RIGHTSOFT_MENU. No case for 5 appears anywhere, so I don't invent a name for it. The game-over exit calls Menu.stateChange(1). Menu's state numbers are a separate space, so that call should use Menu's own constant, STATE_START, and not a Play name.

I want named int constants on Play that keep the existing numeric values and a plain int playState. An enum is the tidier-looking option, but it would change the type of playState and break every comparison, including the external ones. These are all switch case labels, so the names must be compile-time constants. Keeping the same values also means any path I miss still behaves the same; it just stays unreadable. The refactor stays purely mechanical, and each replaced literal maps one to one.

The edges are in the compound conditions. The draw guard that lets the command bar show in states 0, 6, 2 and 7 must keep exactly those four. The pointer guard in the key-mapping path treats playState == 7 as part of a larger or-expression that also tests Sms and Menu_Role menuState values. Those other numbers belong to Sms and Menu_Role, not to Play, so I leave them alone. The same goes for Menu_Role.menuState == 7 sitting beside the Play check; it is easy to mistake for a Play state. HeroControl.controlState cases inside the state-entry hook are also a different enum space and stay as they are.

The external call sites are what make this worth doing, so all of them change together. That covers S_Hero's game-over and pause entries and its "already in this state" guard, S_FightSprite.checkDie, S_MyPet.paint, both load entries in Menu, and GameMain.pointerPressed. I should still grep the project for any remaining playState comparisons or stateChange calls on Play with literal arguments that these sites don't cover. Comments that mention "play state 6" or "state 1" by number can be left for later, since they stay correct.

Since nothing should behave differently, a test should pin the constant values: LOAD_SCENE 0, SCENE 1, PAUSE_MENU 2, PAUSE 3, GAME_OVER 4, SCRIPT 6, RIGHTSOFT_MENU 7. A smoke run should go through new game into loading, loading into scene, death into the revive prompt or game over, and game over back to Menu's start state. It should confirm that taps in the scene still reach the canvas's pointer fallback.